When an MDM delete push arrives, the handler asks for a sync of folder kinds 2, 4, 5 and 6. In practice only kind 6 gets synced. Every one of those kinds should be synced after a delete push, so the device catches up on all the affected folders.

Today DeleteDataHandler builds one SYNC_ITEMS intent and calls putExtra("FolderKind", …) four times on it. Extras are keyed, so each call overwrites the one before. By the time startService runs, the intent carries only FolderKind 6. The sync service probably reads that single int, so kinds 2, 4 and 5 are silently dropped.

I could pack the kinds into one intent as an int array extra. That would mean changing the receiving service, and I would need to check how it reads FolderKind, which for now looks like a single value. Sending one request per kind keeps the service contract as it is. I copy the base intent with new Intent(syncItems) for each kind, so the action stays the same and each request carries its own extra. SyncDataTask has the same overwrite pattern and needs the same fix. A test should capture the started services and assert four SYNC_ITEMS intents, with FolderKind 2, 4, 5 and 6 respectively.